On devices set to a language other than English, message receive times fail to show. The server sends timestamps like "MM/dd/yyyy hh:mm:ss a" with an English AM/PM marker, and parsing them fails. Message times should parse and display correctly whatever the device language.

In MessageAdapter, the receiveDate string is parsed with a SimpleDateFormat built with no locale, so it uses the device default. The existing comment already warns that the AM/PM marker has to match the device language. The server sends the marker in English, so on a device in another language the parse throws. The catch block then handles it, and timeStr probably stays empty. The fix is to read the input in Locale.ENGLISH, because that is the language of the data. The output formatter "hh:mm a" keeps Locale.getDefault(), since that is what the user sees. I'll update the comment to match. Changing the device locale or stripping the marker by hand would be fragile.

The same parse pattern appears in the homework screens, the calendar event adapter and the leave detail screen, so each of those input parsers needs the same English locale. The leave screen uses "HH" together with "a", which is odd, but it still needs the locale. The weekday lookup in the class schedule also has to be English, because it is matched against scheduleMap keys. A test should parse a timestamp such as "01/15/2024 03:30:00 PM" with the default locale set to something non-English. It should pin down that parsing succeeds and that the output still uses the device locale.